The timer service starter uses implicit intents, carrying only an action name, to start the sync service. Newer Android releases reject implicit service intents, so scheduled timer work never reaches the service. Timer-driven starts must reach the app's own sync service again.

TimerServiceStarter builds an intent with only the action "jp.co.welrirel.bsfw.serversync.SCSERVICE", adds the "delivery" timer type (plus "url" in startServiceWithUrl, where the tool timer passes a null js), and calls context.startService. On current Android, starting a service with an implicit intent throws instead of resolving through the manifest filter, so both entry points fail. The fix is to name the target component directly: the app's package from context.getPackageName() and the class jp.co.welrirel.bsfw.serversync.service.SCService. I keep the action because SCService probably still branches on it, and the extras stay the same. I use setClassName with a string rather than setClass because that is how most of the other callers are being fixed, and because I have not confirmed that this class can reference SCService directly.

The same problem shows up wherever an implicit intent is used. That includes the AIDL bindService calls in FirmwareApi, PowerApi, LoginApi, DownloadApi and SampleDl, the startService calls in PeriodicalTimerExpiredReceiver, SCService and SCStatusMonitor, and the ACTIVATE_COMPLETED broadcast, which needs setPackage. A test should check that both starter methods produce an intent whose component is SCService in the app's package and whose action and extras are unchanged, including the null "url" case.